The local data repository interface has loose and misleading signatures: several getters return `Any?` or nullable strings, and the auth-token setter is named as if it saved a login. Callers have to cast or guess, and use cases call the wrong methods. The interface should state exactly what each operation stores and returns.

Right now `loadSettings()` and `getSavedUser()` return `Any?`, and `loadPhone()` returns `String?`. `AccountsCoordinator` still treats the `loadSettings()` result as an account id and compares it to an `accountId` string, so the type says less than the caller relies on. `saveUserName` returns `String?`, and a comment apologises for that instead of fixing it. `saveLogin` is what `ChangeAuthTokenUseCase` and the coordinator's session invalidation (`saveLogin("")`) go through, so the name hides what it does. I rename it to `changeAuthToken` rather than adding an alias, so there is one entry point. I also tighten the types: the getters return `String`, `clearSession` returns `String`, `saveUserName` returns nothing, and `saveLanguage` accepts a nullable code.

`LocalDataRepositoryImpl` has to match these signatures. That includes handling a null value in `saveLanguage` before it reaches `PreferenceHelper.putPreference`, which still needs a look. Callers that null-check `loadPhone` or `getSavedUser` probably become redundant. The use cases are moving to non-null parameters and correctly named repository calls at the same time, so everything has to compile together. Tests should pin down three things: `loadSettings()` returns the stored token as a `String`, `changeAuthToken("")` leaves the stored token empty, and `saveLanguage(null)` does not throw.